After an antialiased line or circle is drawn with flushing requested, some of the pixels it changed, probably the shaded edge pixels, may never reach the display. They stay stale until something else flushes. Every pixel such a draw touches should be flushed with it.

The antialiasing test draws a line and circles on the "opaque" driver with flush set. It already checks that solid pixels are white and that an edge pixel has partial alpha. It never checks that what was drawn got flushed. My guess is that the flushed area is worked out from the nominal geometry of the shape. Antialiasing spreads coverage into neighbouring pixels, so rows or columns holding only shaded edge pixels can fall outside that area. The same kind of gap seems to exist for arc outlines and transformed drawRegion calls, where the flushed area has to match what was actually written.

I would make the flushed area cover every pixel the antialiased routines write, rather than widening it by a fixed margin. A margin could under-flush thick strokes or flush needlessly. The test should assert that Screen.unflushed reports zero over the whole drawn area, 0,0 to 64 by 24. That helper probably declares a checked exception, so the test method needs throws Exception.